The notebook helper's methods `updateCounts` and `updateSize` have vague names. Callers saving a note cannot tell that one adds to a notebook's note count and the other adds a size delta. The notebook bookkeeping calls should say what they adjust, so draft-saving code reads clearly and is harder to misuse.

When a note draft is saved, the code bumps the notebook's count by one, but only after the insert returns a non-null uri. There are two insert paths, and the count call appears in both. Later, once resource sizes are known, the code writes `size_delta` to the note row and, if `notebookUri` is non-null, calls `updateSize` on the notebooks helper. The names `updateCounts` and `updateSize` hide what they do. Both are incremental adjustments, not overwrites. I am renaming the call sites to `adjustNoteCount` and `adjustNotebookSize`, which say what changes. The arguments stay the same, and so do the guards: the non-null uri check and the `notebookUri` null check.

The helper's own declarations probably need the same rename. So does every other caller, such as the size call in `BaseDraft`, or the build breaks. The rename should change no behaviour. A test should confirm that a successful insert raises the count by exactly 1 on each path, and that a failed insert changes nothing. It should also confirm that the size delta is added only when a notebook uri exists.